The Aimer class works, but it is hard to read and maintain. Locals and parameters have single-letter or misleading names like k, c, c2, d and i. The method that drops the ball's height and curves it sideways has a name that does not say what it does. One parameter of advance is called position, the same as a field, even though it is the sideways curve amount. The start-up code also repeats the literal 80 and 111 instead of using the fields it just set. I want clear names and tidier expressions, with exactly the same behaviour.

Aimer moves its body and arm sprites down the lane. The stepping code adds direction to position and picks a body frame inside the current three-frame group. It only applies that frame when position is a multiple of 4. The per-tick method behind advance drops height by c / 15 when that is above 1, and by 1 otherwise. It then adds c2 to an accumulator and shifts position by accumulator / 20 toward the chosen side, clamps position to the lane, recomputes step from height and sets both sprite frames. advance returns false once height is -10 or less. Nothing here is wrong in behaviour. The trouble is that the names hide the meaning: c is really the power, c2 the curve, i the sideways shift, and k the frame.

The advance signature is the most misleading part. Its second parameter is called position and it shadows the field. A reader could easily think the call in advance passes this.position, when it actually passes the argument. The value is only passed through as the curve. I'll rename the parameters to power and curve. The per-tick method becomes roll, since it handles the ball's travel, not a hit. Local k becomes frame in both places, and i becomes shift. I'll rewrite the comments that mention c and c2 in the new terms, keeping their worked examples.

The two frame computations look alike, and it is tempting to pull them into one helper. I won't, because they differ. In the walking code, the rightward branch wraps to 2 only when the offset goes below 0. In roll, it also wraps when the offset is above 2. Merging them would change which frame appears when the current frame is outside the step group, for example just after roll changes step. So each stays where it is, just with better names.

Two small cleanups keep the arithmetic as it is. The constructor sets position to 80 and height to 111 and then passes the same literals to setPosition, so passing this.position and this.height gives identical results and stays correct if the start values change. The minPos expression has a redundant "+ 0" and extra parentheses. Dropping them leaves the same integer division, so the comment's example still holds: ratio 2 at height 71 gives minPos 20 and maxPos 95.

Renaming a public method changes the API. I need to search the project for every caller of applyHit and update it to roll. Callers of advance are fine because only parameter names change. I also need to check that nothing reaches these methods by reflection or from a script by name. I should confirm that the unqualified position in the modulo check in the walking code still means the field. No parameter in that method uses that name, so it should.

A test should pin down the behaviour before and after. Power 45 drops height by 3 and power 20 drops it by 1. Four roll calls with curve 10, starting from a zero accumulator, shift 0, 1, 1, 2 toward the side given by left, clamped to minPos and maxPos. advance returns false once height reaches -10 and leaves the sprites where they were. The body frame cycles inside its step group in both directions. The lane bounds at height 71 with ratio 2 are 20 and 95. The constructor places both sprites at 80, 111.